The search fragments call framework and EventBus methods under short, unclear names such as n(), c(), d(), a(), b() and e(). The code is hard to read, and these names probably don't resolve against the real Fragment and EventBus APIs. FragmentFiles should use the proper lifecycle and EventBus calls so the fragment builds and subscribes correctly.

Right now FragmentFiles gets its context through n(). It overrides c() and d(), which call super.c()/super.d() and EventBus.getDefault().a(this)/b(this). In the filter loop it posts each match with EventBus.getDefault().c(item). Judging by where they sit, c() and d() are onStart() and onStop(). a and b are register and unregister, c is post, and n() is getContext(). As written, the @Override methods probably don't match anything on Fragment, and the EventBus calls probably don't exist, so registration for @Subscribe never happens.

I'll rename each call to its real API: getContext(), onStart()/onStop() with register/unregister, and post(item). This is a rename only; the filter logic does not change. Registering in onStart and unregistering in onStop keeps the subscription tied to when the fragment is visible. The same rename is needed in FragmentApps, FragmentContacts, FragmentLinks, FragmentMessages and FrgamentHome. In FragmentLinks, FragmentMessages and FrgamentHome, EventBus.a() also becomes getDefault() and adapter.e() becomes notifyDataSetChanged(). A test should check that the fragment receives search events after onStart, stops receiving them after onStop, and posts each file whose title matches.